The search box's editor-action handler in BookmarkListActivity checks for the raw numbers 3 and 6, with only a comment to say they mean the search and done keys. That is hard to read and easy to break. It should state the intended keys by name and behave exactly as before.

Inside BookmarkListActivity, the onEditorAction listener on the search field compares actionId with the literals 3 and 6. It needs a comment to explain that these are EditorInfo's IME_ACTION_SEARCH and IME_ACTION_DONE. On a match it hides the keyboard, reads the text from et, and starts LoadData with that text and true. Nothing is wrong at runtime. The problem is that the meaning lives only in the comment, and a reader has to trust that comment.

I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEARCH and IME_ACTION_DONE directly. Since those constants carry the meaning, the comment can shrink to a short note that either key runs a fresh search. The constants are compile-time ints, so the behaviour should be unchanged. Other action IDs and the event argument are still ignored, as before. A test only needs to show that the search and done actions each trigger a search and that some other action does not.